Several test classes each carry their own identical copy of a helper that injects rows into the test backend's state by reflection. These are rows that nothing in the app creates. The copies also drag along the same Gson and reflection imports. The copies should become one shared helper available to every test, so the seeding behaves the same everywhere and a fix only has to happen once.

Right now StudentsCommentTest, StudentsTaskListTest and StudentsExamTest each define the same package-private addToServer(name, json). It reaches into BackendServer's private db field and finds the named list field on that object. It reads the list's element type from its generic parameter, deserializes the JSON into that type with Gson and appends it. Because of this each test imports BackendServer, Gson, Field and ParameterizedType only for the helper. Every one of these tests extends AppTest, which already owns the server and a waitFor helper, so the natural home is a protected method there. A static utility would also work, but the helper needs the server instance, and the base class already holds it. I'll add the Gson and ParameterizedType imports to AppTest. Field and BackendServer are already imported there.

In this test I drop the local method and its now-unused imports. java.util.List probably stays for other uses and needs a look. The call sites keep the same name and signature, so they resolve to the inherited method with no edits. What a test should pin down is that the seeded rows still show up in each screen's list as before. The existing assertions cover that.